Setting parameters from streams loses data when the stream delivers its contents in pieces, as network or filtered streams often do. Today only the first chunk is read into the parameter, and the rest stays zeroed or blank. Unicode streams are also decoded with whatever charset the platform happens to default to, so non-ASCII text comes out differently from machine to machine. Stream parameters should carry the full requested length, and Unicode streams should decode the same way everywhere.

In the bound-parameter class, the stream setters allocate a buffer of the requested length and fill it with a single call: InputStream.read(bytes) for the binary, VARBINARY and Unicode paths, and Reader.read(chars) for the character path. Both are allowed to return fewer elements than asked for. A stream that hands over one byte per call leaves most of the buffer as zeros, and the returned count is never checked. For bytes I can use readNBytes(bytes, 0, n), which keeps reading until n bytes arrive or the stream ends. Reader has no such method, so I loop on read(chars, off, len) until the buffer is full or read returns -1. A stream shorter than the declared length still leaves trailing zeros, the same as now. Separately, setUnicodeStream builds its String with the platform default charset. I am switching it to UTF-8, which the comment will name as what JDBC specifies, so results no longer depend on the host.

The same single read appears in the prepared-statement class's character-stream setter, so it gets the same loop. I am also changing the readAll helpers' callers there, which swallow IOException, to throw SQLException. The Blob and Clob size checks there cast length() to int before comparing, which would let a large value wrap; I am dropping that cast. Tests should feed trickling streams and readers, one element per read, through the ASCII, Unicode, character and binary setters and check that the full values are stored. The Clob test writes a non-ASCII byte through setAsciiStream and expects "clob\u00e9" to come back. An empty Blob should read as end of stream and still accept writes.